During turn-by-turn guidance, a route point counts as passed only once the device comes within the origin radius of it. If the driver goes past a point without getting that close, guidance stays stuck on the old maneuver and shows wrong text and distance. Guidance should move on as soon as the driver is clearly past a point. It should also stop forcing an extra refresh when the guidance screen opens.

The per-fix loop in GameState moves `next` forward only while the device is within `Defaults.originRadius` of point `next`. A fix every second can easily miss that circle, for example when the driver cuts a corner or the points are spaced widely. Then `next` stays on a point that is already behind, so the text, icon and distance stay wrong. I'll add a second reason to advance: the point after `next` is nearer than `next` itself. This is cheaper and simpler than projecting the position onto route segments. The existing `next < last` guard still keeps `next + 1` in range, and the destination is still handled only by the destination radius. One caveat is a route that doubles back, where the following point could be nearer too early. I accept that risk for now. I'll update the class comment to describe the new rule.

Separately, the start path calls `update(0x1000 | 0x400 | 2)` right before `showScreen(id)`. I'm dropping that call on the guess that showing the screen refreshes it anyway, but I still need to confirm that. The test should drive fixes along the meridian and check two things: that "Go on" holds while the driver has not yet passed the first points, and that guidance then switches to "Turn right" with the expected distance.